The bitmap font loaders are unreliable on bad or slow input. If a header field is invalid, or the file ends early, an exception escapes and the input stream is never closed. The pixel section is read with a single read call, so a stream that hands back data in pieces leaves the rest of the texture silently zeroed. In the asset-based loader, a truncated width table stores -1 as a character width. Loading should close its stream on every path and read the whole pixel section. A truncated file should fail with a clear end-of-file error.

Both loaders follow the same pattern. The first one reads a DataInputStream `din`. It checks the two signature bytes, 0xBF and 0xF2, and on a mismatch it closes `din` and returns false. Otherwise it reads four byte-swapped header ints, rejects non-positive cell sizes by throwing "Invalid header content", and then reads BPP, `firstCharOffset` and 256 widths. Last it reads the pixel data with one `din.read(fileData, 0, fsize)` and closes the stream. The second loader, probably LoadFontAlt given the comment about signature handling, opens an asset stream `is`. It reads a 20-byte header into a buffer, reads 256 widths with `is.read()`, then does the same single `is.read` for the pixels and closes the stream at the end.

There are two underlying problems. First, `close()` is only reached on the happy path and on the signature-mismatch path. Any exception from `readInt`, `readUnsignedByte`, the header-length check or the cell-size check leaves the stream open. Second, `InputStream.read(byte[], int, int)` only promises to return some bytes. Asset and content streams can return fewer than `fsize`, and the code ignores the count, so part of the texture stays zero with no error at all. In the asset path, `is.read()` returns -1 at end of stream, and that -1 goes straight into `charWidth[i]`.

For closing, I'll wrap each method's reading section in try/finally and close the stream in the finally block. The helper code elsewhere moves to try-with-resources, but here `din` and `is` are created or assigned before the section I'm touching. A try/finally around the existing body closes on every path without restructuring how the streams are obtained. The early `close()` before `return false` and before the "Bad header signature" throw can stay. The finally block closes again, and closing an already closed stream is expected to be harmless, though the asset stream's double close probably deserves a quick look. For the pixel data I'll switch to `readFully`. In the first loader that is directly on `din`. In the second I'll wrap `is` in a DataInputStream just for that call. Truncation then raises EOFException instead of yielding a partly blank texture. For the width table, I'll check for a negative return and throw an EOFException saying the widths were cut short.

One behaviour changes on purpose. A file whose pixel section is short used to "load" with a zeroed tail. Now it throws EOFException out of both loaders. The first loader already throws IOException for bad cell sizes and propagates read errors, so callers presumably handle exceptions already. Whether every caller treats an EOF as a load failure still needs a look. An `fsize` of zero, which happens when BPP is under 8, is fine, since `readFully` with length zero returns at once. The 20-byte header in the asset loader is still read with one `read` call, and I'm not changing that here.

The same leak pattern exists in GetAssetBuffer and GetUriBuffer, and in the bitmap decode in the Play Games helper, whose stream is never closed. Those get their own fixes alongside this one. After the change, nothing in these loaders should depend on a single read filling a buffer, except the header read noted above.

Tests should pin down several things. A valid font file loads with the same widths, dimensions and pixel bytes as before. A stream that returns the pixel data in small chunks still fills `fileData` completely. A file truncated in the pixel section throws EOFException. In the asset loader, a file truncated inside the width table throws EOFException instead of storing -1. A stream that records `close()` should show it was closed after success, after a bad signature, after invalid cell sizes and after each kind of truncation.